The undo-transaction API is used inconsistently. Some tools open an edit on an element's storage with one method name and report failures with another, while other tools use different names for the same two steps. Anyone reading or writing a tree command has to know which spelling applies where, and the failure-reporting name does not say what happens to the half-done edit. We want the tree commands to use the same single vocabulary as the rest of the code base for opening an undoable edit and for handling a failure inside it. Behaviour should not change: same labels, same flag, and the edit always ends.

Every tree command in this class follows the same pattern. The cause tree, use tree and both diagram-tree variants all do it, and so does the routine that renders a use tree into an image through a hidden JWindow. Each one looks up an Element2 and calls beginEdit on its storage, passing a localized label from the "Undo" bundle and true. It then builds the sheet inside a try block. Any Throwable goes to sink.report with a context string such as "TreeTool.showUseTree", and sink.end() runs in finally. The image routine also has an IOException branch that only prints the stack trace, and it disposes the TreeControl in finally.

The problem is naming drift rather than a logic fault. Another TreeTool, along with other callers, opens the same kind of transaction with startTransaction and handles errors with handleError. So three spellings exist for one concept. That drift is part of a wider consolidation that is also renaming the Swing helpers, so I'm bringing this class onto the shared names: createEdit to open the edit and rollback for the failure path. "rollback" also states what the catch block is for, which "report" did not.

I could add the new names next to beginEdit and report as deprecated aliases and migrate callers gradually. I'm not doing that because the call sites are few and mechanical, and keeping aliases would leave the inconsistency in place. This is a straight rename at each call site. The label keys, the boolean argument, the context strings and the try/catch/finally shape all stay exactly as they are. That keeps every undo entry and every log message identical.

There are a few edge cases to keep in mind. The IOException catch in the image routine comes before the Throwable catch and never touches the transaction, so an I/O failure still does not roll anything back. I'm leaving that alone because a behaviour change doesn't belong in a rename. end() must still run after rollback in finally. I still need to check that rollback followed by end is valid on the transaction implementation and doesn't close the edit twice. I also need to confirm that rollback does what report did, rather than something stronger, since the name now promises the partial edit is undone. The null checks that skip the edit entirely when nothing is selected or looked up are unaffected.

Outside this file, the storage type and UndoTransaction have to expose the new names. Every remaining caller of beginEdit, startTransaction, report and handleError needs updating so the old names can go. RBPControl and the other TreeTool are among them. A compile of the whole project is the first check. Beyond that, a test should make createSheet throw inside one of these commands and assert three things: rollback is invoked once with the expected context string, end() is still called, and no partial entry remains on the undo history. A second test should verify that the successful path records one edit under the localized label.